With joinOnOf enabled, "history of chest pain" comes out as one NP, but "history of pain" does not when it sits at the very end of the token list. Trailing "X of Y" phrases should be joined the same way as those in mid-sentence, so chunking stays consistent.

Inside the NP branch, when joinOnOf is TRUE the code calls isNBar(tokList.get(i), tokList.get(i + 1)). If that returns true, it does i++ so the following B-NP is absorbed into the open NP. The guard demands i + 2 < tokList.size(), yet only indices i and i + 1 are ever read. So when "of" is the second-to-last token, the next token exists but the guard still fails, and no join happens. The comment even records this as intended ("no join"), but it is really an off-by-one.

I'm relaxing the guard to i + 1 < tokList.size(), which exactly matches the indices that get read, and rewriting the comment to say the trailing case now joins too. I'll also check whether the code that runs after the i++ assumes more tokens follow, since i can now land on the last index. Tests should pin both phrases, "history of chest pain" and a final "history of pain", each producing a single NP. They should also cover "of" as the final token, which must neither join nor go out of bounds.